The error dialog sometimes comes up the wrong size. When the message text changes, the dialog is sized from the label's old dimensions, so long messages get clipped or short ones leave empty space. The dialog should fit whatever message it is currently showing.

Right now resizeOfDialog in ShowErrorDialog reads message.getWidth() and message.getHeight() and sets the dialog to that size plus 90 px wide and 130 px tall. Those are the label's current bounds, which only update after a layout pass. If the text was just set, the label has not been laid out again yet, so the dialog is sized for the previous message. The doc comment already admits this.

The label's preferred size already reflects the new text without any layout pass. So I'll read message.getPreferredSize() and keep the same 90/130 padding. That keeps the documented 449x75 → 539x205 example true. I'd rather not force a validate or pack just to make the bounds current, since that is more intrusive. Dimension has to be imported already, because the code builds one. A test should set a new, longer message, call resize without any layout, and check that the dialog size equals the preferred size plus the padding.